Many enums repeat the same boilerplate: the value is the ordinal, and the label is the lower-cased constant name. Test helpers are duplicated the same way. PluginWindowTest redefines a Slot stub that PluginSlotRegistryTest already has. The duplication should go so each behaviour lives in one place and cannot drift.

PluginWindowTest declares its own private static final Slot, a PluginSlot subclass. It holds a PluginDescriptor and returns it from getDescriptor. PluginSlotRegistryTest has a nested Slot that looks the same, with the same descriptor field, but it is private there, so it cannot be reused. That is the only reason the copy exists. I'll drop the private modifier on PluginSlotRegistryTest.Slot, making it package-private, and have PluginWindowTest import unnamed.PluginSlotRegistryTest.Slot. Then PluginWindowTest no longer needs its PluginDescriptor import. Making the class public isn't needed because both tests sit in the same package.

Alongside this, the enums that hand-write getValue as ordinal() and getLabel as the lower-cased name get a shared OrdinalEnumValue interface with default methods. Each enum keeps its own getTypeName. The tests should still construct PluginWindow from a Slot and check descriptor-driven behaviour. For the enums, a test should check that the value equals the ordinal and the label is the lower-cased name, so MIN_BOUND gives "min_bound".